In the view visibility tracking code, one branch stores its result in a throwaway local `v` and then returns it on the next line. This adds noise without purpose. The branch should yield its value directly, with behaviour unchanged, so the code is easier to read.

Inside `ViewTrackingHelper`, when the view is attached, the code computes `viewVisiblePercentage` from the visible height over `view.height`. It then picks between two results. One is `VisibilitySet(0, 0, 0, 0)` when the view is visible but the percentage is exactly 0f. The other is a computed `visibilitySet`. That choice is assigned to `v`, and `v` is the last expression of the enclosing branch. The outer conditional's result then flows into `.let`. The temporary adds nothing, so I am making the inner `if` expression itself the branch's final expression.

This has to stay a pure refactor. The condition, the `roundToInt` percent calculation and the fallback `VisibilitySet(0, 0, 0, 0)` in the outer `else` stay as they are. I only need to confirm that `v` has no other uses in that scope. The existing visibility tests should still pass, in particular those for a visible view with zero percentage and for partial visibility. No new test is strictly needed.